The binding implementations use opaque method names, markDirty, e(), d() and a(), for what are the standard data-binding lifecycle operations. This makes them hard to read and keeps them from lining up with the base class's public API. They should use the standard, recognisable names so callers and maintainers can follow them.

In ReadResultBindingImpl today, the constructor calls markDirty(). That method sets mDirtyFlags to 1 under the lock and then calls e() outside it. d() reports whether mDirtyFlags is non-zero, and a() resets the flag to 0. These map directly onto the data-binding lifecycle: invalidate everything and request a rebind, report pending bindings, execute bindings. markDirty is not marked as an override, so as it stands it probably does not stand in for the base class's invalidateAll at all.

I'll rename these to invalidateAll, requestRebind, hasPendingBindings and executeBindings, add @Override to invalidateAll, and leave the bodies alone so the locking and flag values stay the same. The sibling bindings share this exact shape, so they need the same rename, along with their comments that mention the old names. Renaming is better than leaving markDirty as a wrapper, because a wrapper would keep the duplicate entry point around. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs, and false afterwards.